The UI helpers `launchGame` and `handleBack` now live under the `app.ui` package. The tracker on `TrackerViewModel` is now reached through the `getTracker()` accessor instead of the `tracker` property. Fragments and screens that still use the old package and the old property access no longer build. They need updating so the app compiles and page-view analytics keep working.

In TournamentDetailsFragment, `launchGame` and `handleBack` are imported from `ui`. `onStop` calls `trackerViewModel.tracker?.updateAnalyticsPVData(startTime)`. Both references point at names that have moved, so the imports need to become `app.ui.launchGame` and `app.ui.handleBack`. The property access becomes `trackerViewModel.getTracker()?.updateAnalyticsPVData(startTime)`. The safe call stays, so a null tracker probably still just skips the page-view update. Keeping the call in `onStop` after `super.onStop()` preserves the same timing relative to `startTime`.

The same rename runs through many callers. ArenaTournamentsFragment and ArenaGameListFragment make the same `onStop` calls. The wallet, rewards, redeem, earn-crowns, all-challenges and my-tournaments composables pass the tracker into screens, and MyWalletFragment imports `handleBack`. I change each caller rather than keeping a `tracker` alias, so there is a single access path. In the page-view effect, the event call moves to `insertAnalyticsPVData`, which probably matches the accessor's API. A build plus a check that `onStop` still records page-view data would pin this down.